On the login screen the page's network check misbehaves. The answer is pushed back into the WebView from the script's own thread rather than the UI thread. A retry that fails again can hide the retry views and leave a blank, broken page. A successful retry also freezes the UI for half a second. The network check should answer reliably, and a failed retry should leave the retry views showing.

The page calls `nohttp` through the JavaScript bridge, and that call arrives on the bridge's thread. Today `nohttp` calls `myWebView.loadUrl` directly from there, but a WebView may only be used on the UI thread. I'll wrap the connectivity check and the `btn_val('0'/'1')` call in `runOnUiThread`. The logic stays the same; only the thread changes. `onPageFinished` is already on the UI thread, and when `loadState == "8"` it calls `Thread.sleep(500)` there, which just stalls the screen. I'll drop the sleep.

The other problem is the retry flag. The retry button sets `loadState` to "8". `onReceivedError` shows the retry views but never clears the flag. WebView still reports `onPageFinished` after an error, so a retry that fails again falls into the "8" branch. That hides the image and texts and probably brings the WebView back. Clearing `loadState` in `onReceivedError` makes only a retry that actually loads swap the views. OneActivity, LoseActivity, ProtocolActivity and NowQualificationActivity share this pattern and need the same treatment.

A test should call `nohttp` from a separate thread and check that nothing is loaded until the main looper runs. After that, `btn_val('1')` should be the loaded URL. It should also cover retry, then error, then page finished, and check that the retry views stay visible and the web frame stays gone.